When an MHT export is generated, the text encoding for the message body comes from the message's overall charset, not from the charset the body itself is actually in. If the two differ, body text, including the description fallback, can be written with the wrong encoding and come out garbled. The MHT output should use the body's own charset, keeping the current rule that ASCII is widened to UTF-8.

In `MhtMessageFormatter` there are two places that pick an `Encoding` for body output. One sits in the main body-writing path before the preamble is built. The other is the branch that builds HTML from a `description` value. Both call `message.getCharset()`. They map null to null and ASCII, matched by display name through `StringUtil.sameName`, to UTF-8, and otherwise use the charset as is. The problem is that `getCharset()` may not describe the body's real encoding, so I want both sites to ask `getBodyCharset()` instead.

I'm keeping the three-way rule exactly as it is. Only the source of the charset changes. Null still means no explicit encoding, and ASCII still widens to UTF-8. A shared helper would be tidier, but I'm leaving the two blocks inline to keep the change small. This sits beside a wider renaming in `EncodingHelper` that other classes are adapting to.

For tests, I'd build a message whose body charset differs from its general charset and check that the MHT bytes use the body's charset. I'd also cover an ASCII body charset producing UTF-8, and a null body charset.